When saving the key file fails, the key-setting screen only logs the error and still moves on to the cloud files screen as if nothing went wrong. The user should be told that saving failed, suggesting a storage check, and should stay on the screen. The mail password used to send the key file is also written inline; it should be configurable like the mail server and port.

Right now the save path in SetKeyActivity runs inside a try block that ends with starting a thread on `runnable`. If anything in that block throws, the catch only prints the stack trace, and execution falls through to the `if(jump)` branch. So the user lands on CloudFilesActivity with no saved key. I'll show a short Toast ("密钥保存失败！请检查存储空间") and return from the handler, so the jump never happens after a failure. This only covers exceptions thrown before or while the thread starts. Failures inside `runnable` itself are not caught here and probably need a separate look.

For the mail step, `sendEmail` gets the password as a literal, while the server already comes from Util. I'll give Util a password constant read from the system property `jmyp.mail.password`, keeping the current placeholder as the default, and pass that in. Tests should check that a thrown save keeps the activity open and shows the toast, and that `sendEmail` receives the Util value.